Layout blocks in the alarm screen and other Compose screens declare the content returned by h0.T_2.h as K.a_2, an unclear wrapper type. The declared type should be the Compose runtime's ComposableLambdaImpl, matching across screens, so the composable content is typed plainly and the code stays readable.

In each layout block of AlarmScreenContent the code reads the compound key hash and local map, picks the node constructor j0.i_2.b, and then holds the result of h0.T_2.h(modifier) in a local typed as K.a_2. The same pattern repeats in SmokingCards, WakeSleepButtons, CardContentLambda, TrialExpiredKt and ActivationScreenKt. What K.a_2 is remains unclear. I want these locals typed as androidx.compose.runtime.internal.ComposableLambdaImpl, which is probably what h0.T_2.h builds, so I only change the declared type and leave the call and the surrounding node-creation logic alone.

Both blocks in this file need the change. In ActivationScreenKt the button label also goes through K.f_2.b, and there I will call ComposableLambdaKt.composableLambda directly, keeping the key -619992720 and passing tracked as true. I still need to check that h0.T_2.h's own return type agrees with the new declarations in every caller. Otherwise those files will not compile. A build plus a smoke run of the alarm and activation screens should confirm that the layouts still render and recompose as before.